The supplementary-pledge entrust screen (XwrEntrustBczy) still looks up its layout, view IDs and strings through the com.base.app.AppResources wrapper classes Layout2, Id and ResString. The trade screens around it are moving to the app's standard generated R class. As long as this screen uses the old wrapper, the wrapper cannot be retired, and resources are referenced two different ways across the delegate UI. The screen should resolve the same layout, the same views and the same menu-title string through the standard resource class. Nothing visible to the user should change.

Today this screen gets everything through the com.base.app.AppResources nested classes. setupLayout inflates Layout2.trade_xwr_bczy and binds eleven views by Id: et_xybh, btn_choose, et_coount, et_code, tv_name, sp_bczyfs, tv_kzysl, tv_bczysl, et_kzysl, et_bczysl and btn_oprate. The inner ActionClickListener compares v.getId() against Id.btn_choose and Id.btn_oprate. It also reads the title for the agreement-query launch from ResString.XWRMenu_RZHYCX. Other trade screens are already being moved off their own AppResources import (from com.app.res) onto com.android.dazhihui.R, and this file is one more case of the same migration.

The fix is mechanical. I replace the three wrapper imports with com.android.dazhihui.R and map each use: Layout2 becomes R.layout, Id becomes R.id, ResString becomes R.string. Every resource name stays exactly as it is, so the XML and string resources need no edits. The odd-looking et_coount name has to stay spelled that way. I won't "fix" it here, because the layout defines it under that name and renaming it would break the lookup.

The click listener needs some care. It branches with an if/else-if on the ID rather than a switch. That matters if R ends up being non-final in a library module, because constant case labels would then fail to compile. Comparing at runtime with == works either way, so I keep that shape and don't turn it into a switch.

I could keep a local alias or a thin adapter so the wrapper names still resolve. That would just move the indirection around rather than remove it, and the other screens are being converted directly. So direct R references it is. Other files in the package still import a wrapper, and some also move from the net.packet to the network.packet request classes. I should probably check whether this screen uses those packet classes too, but nothing here shows that it does. I also need to confirm that every name used here exists in the generated R: trade_xwr_bczy, the eleven IDs and XWRMenu_RZHYCX. If one is missing, compilation stops, which is the safety net I want.

To test, the screen should inflate without a missing-resource error, and all eleven fields should come back non-null with the right widget types. Tapping the choose button should still launch XwrFragmentActivity with id_Mark 12738, mark_type 1, gotoFlag true and the XWRMenu_RZHYCX title. Tapping the operate button should still reach the applyProductVariant path. A build with the old com.base.app import gone is the most direct check that nothing still refers to the wrapper.